The money screens read and write MoneyPreference through the old field names: inputTotal, saveTotal, outputTotal and totalBalance on the top screen, and the save* fields on the reserve screen. Those fields are being renamed to a per-screen scheme. The screens must follow the new names so the project builds and each screen keeps showing and saving the same values as before.

The top activity builds a MoneyPreference and reads three totals: money received (もらえる額), savings (積立), and costs (かかる額). It formats each with Locale.JAPAN and "%,d". It then stores received plus saved minus costs as the balance. It uses inputTotal, saveTotal, outputTotal and totalBalance. The preference class is moving to names grouped by screen, and the reserve screen's save* fields are moving to reserveCho* and reserveBou*. So the top screen's totals need to become topMoraeruTotal, topYouiTotal and topKakaruTotal, with topAllTotal for the balance. This is a name-for-name swap: the arithmetic, the formatting and the colour handling after the save stay as they are.

The reserve screen now reads topYouiTotal for its savings total. That suggests the top screen and the reserve screen share one stored value, which I should confirm in MoneyPreference. Other screens also move their ParamUtils import from param to params, so that package rename needs to line up too. A test should check that stored values still show on the top screen and that the saved balance equals received plus saved minus costs.